Two test classes each carry their own copy of the same logic: capture what the mod writes to the log while a sequence of job lines runs, then hand it back as text. SettingsJobsTest has a private helper for it, and ContainerJobsTest repeats the capture inline. The capture should live in one shared place so every test uses the same code and future tests can reuse it.

Right now SettingsJobsTest has a private static log(String lines). It calls Jobs.catchErr, runs the lines with run, closes the stream in a finally block, and decodes the bytes as UTF-8. ContainerJobsTest does the same thing inline around its recipe-book check and calls toString twice to build the assertion and its message. The Jobs helper class already provides catchErr and run, so this wrapper belongs there next to them as a package-private static log with exactly the same try/finally shape. The stream still gets closed if run throws.

Then both tests import Jobs.log statically and drop their catchErr, ByteArrayOutputStream and StandardCharsets imports, which they no longer use. In ContainerJobsTest I store the result in a local string once and reuse it for both the contains check and the failure message. Existing callers of log in SettingsJobsTest keep the same signature, so their bodies need no change. No new test is needed. The current assertions should pass unchanged, which shows the captured output is the same as before.